The credential classes check their arguments with the project's own Preconditions helper. We want that null-check style replaced across the credential domain, so that a null formatter is reported with the same "credentialFormatter is null" message through a standard, widely used validation library.

Today SoaaSeosCredential.format calls Preconditions.requireNonNull with a lambda supplying "credentialFormatter is null", then delegates to credentialFormatter.format(this). The same pattern appears in the other credential classes, so the cleanest path is to switch them all together to org.apache.commons.lang.Validate.notNull. It takes the message as a plain string, which means the lambda goes away. In this file that is a one-line change plus the import swap. The message text stays the same. The exception type may differ from what Preconditions threw, which is probably an IllegalArgumentException from Validate, so any caller or test catching a specific type still needs a look.

Sibling classes have related renames in the same sweep, such as AbstractApCmdCredential becoming ApCmdCredential. This file does not use them. A test should pin down that format(null) throws with the message "credentialFormatter is null". It should also check that a non-null formatter still gets called with this credential.